The portal client API controller still builds against the old admin SDK: its services, VOs and the base controller come from packages and method names that the new allintpaas SDK and framework beans no longer provide. Other admin controllers are moving to the new SDK too, and this one must follow so the admin web module compiles and starts. The routes under /s/... and /AllinCloudPortalClient/... must keep their paths, HTTP methods and behaviour: dictionary CRUD, role, module and user queries, and batch inserts. Callers of the portal client should not notice the switch.

Right now PortalClientController pulls its facades from com.lorrevo.sdk.admin.service.facade and its payload types from com.lorrevo.sdk.admin.service.vo (SRoleuserVO, SDicVO, SModuleInfoVO and the rest). SeqInstInfoService comes from a sequence package, and AbstractController comes from com.lorrevo.sdk.beans. The list endpoints call queryAllOwner. The inserts call entity-specific methods: insertSDic, insertSUser, insertSRolesubs. Once the project depends on the allintpaas SDK and the framework beans instead, none of these resolve, so the controller has to be rewritten against the new contracts.

The new SDK keeps admin facades under com.lorrevo.allintpaas.sdk.admin.facade.operation, with DTOs in a dto subpackage. The dictionary service and SDicDTO sit under sdk.dict, and SeqInstInfoService sits under sdk.filesrv. I switch every VO to its DTO counterpart. Reads map to queryList, and inserts map to the generic insert, except the dictionary, which uses insertSingle. queryByPk, updateByPk, deleteByPk and deleteByCond keep their names, so those bodies change only in their types. I leave the parameter names such as sDicVO and rolesubsVO as they are. Renaming them adds noise, and they are not part of the request mapping. The logger keeps referencing AbstractController.class, now from com.lorrevo.framework.beans.web.controller.

The @Qualifier values need care. The old ones are lower camel, for example "sRoleuserServiceImpl". The new implementations are probably registered under Spring's default bean name. For a class whose name starts with two capitals, such as SRoleuserServiceImpl, that default keeps the original case, so the name is "SRoleuserServiceImpl". I change all six qualified fields to that form. MyPortalModuleController is making the same change, and injection needs to agree across the context. SDicService has no qualifier and stays that way. I still need to check that only one SDicService bean exists, or startup fails.

The semantic difference I can't rule out is queryAllOwner versus queryList. The old name suggests owner or data-right filtering, and the new generic list may not apply any. I should look at what the new implementation does before claiming parity. querySUserList still sets size to Integer.MAX_VALUE before querying, which only matters if queryList pages. Whether it does needs a look. batchSUserList still forces state "0" and counts only inserts that return more than zero. batchInsertRoleSubs counts the same way. Both keep the CollectionUtils.isNotEmpty guard.

Beyond this file, everything else on the old SDK has to move in the same sweep: MyPortalModuleController and any remaining controllers, plus the build dependencies. Otherwise the context won't start. SModuleInfoService.queryByPk is also used by the module enable and disable flow, so the DTO swap needs to line up there.

For tests I want a Spring Boot context with MockMvc under the test profile, driving the routes over HTTP rather than calling the controller directly. That way the qualifier names and JSON binding of the DTOs are exercised for real. A test should cover these: a dictionary posted to /s/dic can be read back through /s/dics, updated with PUT and removed with DELETE. /s/users/batchInsert returns the number of users actually inserted. /s/user/{actorno} returns the stored user. /s/module/infos and the rolemodule and rolesubs not-page routes return the rows that were inserted. deleteSRoleSubsByCond followed by batchInsertRoleSubs leaves the expected set. Alongside, the module enable and disable routes should flip the module state and its server record.